Product codes and the identity-SMS details are written as bare string literals all over the fragments: "CHANGE_TELCO", "CHANGE_OWNER" and "DELIVER_SIM" for payments and price lookups, and "1414"/"TTTB" for the SMS shortcut. A typo in any copy silently breaks a payment or a price display. These values should be defined once in the shared constants class and referenced by name everywhere.

In ChangeNetworkCreateFragment, the send-SMS view calls SmsUtils.openDefaultSMSApp with "1414" and "TTTB". After a request is created, alertPaymentConfirmDialog gets "CHANGE_TELCO". The same product code is typed again in ChangeNetworkItemDetailFragment for doPayment and findProduct. "CHANGE_OWNER" and "DELIVER_SIM" are repeated the same way across the owner and shipment fragments. Nothing ties these copies together, so a misspelling would only show up when findProduct probably returns null or doPayment sends the wrong code.

The codes already belong with the shared Constants class, which several of these fragments use elsewhere (for example Constants.MoneyFormatter). I'll add entries there for the three product codes and for the SMS address and message. They go there rather than as private fields in each fragment because several fragments share them. This fragment needs a new import for Constants, and so does ChangeOwnerCreateFragment. The constant values must match the old literals exactly, because the server-side product lookup keys on them. A simple test should check that each constant equals its former string, so the behaviour stays the same.